Two Robolectric test classes, SlideshowVideoTest and ShellToolsTest, each contain their own copy of the cold-start sequence. That sequence starts the splash from the launcher intent, answers its runtime permission request, waits out the splash delay and picks up the home screen. The copies have already drifted apart: one only refuses and one only grants. Any new test that begins at app launch would have to copy it a third time. I want one shared way to get from launcher to home with the permissions either granted or refused, so that every test starts the app the same way.

Right now SlideshowVideoTest builds SplashActivity with Robolectric.buildActivity from the launch intent. It reads shadowOf(splash).lastRequestedPermission and calls onRequestPermissionsResult with PERMISSION_DENIED for every requested permission. Then it idles the main looper for three seconds and takes the HomeActivity with next<HomeActivity>(splash). ShellToolsTest does the same through its own start helper. The difference is that it first grants the asked permissions on the shadow application and answers PERMISSION_GRANTED. Only the grant/deny choice really differs. The rest is identical, and it is spread across two files with duplicated imports.

The SlideshowScreens object already holds shared screen helpers, including a `next(from, Class)` that creates the activity `from` started. That makes it the natural home for a single `launch(grant)` that returns the HomeActivity. When grant is true, the helper has to grant the requested permissions on the shadow app before delivering the result, because the splash or home screen probably checks them again. When grant is false, it only answers DENIED. SlideshowVideoTest's own denyPermissions call for storage stays in the test, since that test sets its own starting state. Both callers then drop their HomeActivity, SplashActivity, PackageManager and Duration imports where those are no longer used. The two existing flows, refused then My videos, and granted then More Tools, should still reach the same screens. That confirms the shared helper behaves the same in both modes.